Several SQLite helpers in the app have names that mislead readers. The statement that seeds the default profile row is called SAVE_INVITATION. onUpgrade takes parameters named i and i1. Other helpers use names like dounts, note and blockid for values that mean something else. I want names that say what each thing holds, with no change to behaviour or to the stored schema, so the database code is easier to read and safer to change.

In this helper, onCreate builds an INSERT OR IGNORE into TABLE_PROFILES that seeds one profile row with fixed flag values. It runs after CREATE_PROFILE_TABLE. The string holding it is named SAVE_INVITATION, which has nothing to do with profiles. I'll rename it to something that states its purpose, a default-profile insert, and update the one execSQL call that uses it. onUpgrade's i and i1 are the old and new schema versions, so I'll name them oldVersion and newVersion. The body doesn't read them: it drops TABLE_NAME and calls onCreate. So the rename is purely cosmetic. I'm not changing the SQL text, the column order or the upgrade logic.

The same cleanup belongs in the sibling helpers. BlockcountHelper and CalllogsList get the same onUpgrade rename, and the two updateContacts methods in NotestodoHelper and DatabaseHelper get a parameter rename. In BlockcountHelper, delete matches on Number, not ID, so its parameter becomes number. The cursor locals it fills into Contacts become count and upload. dounts becomes list. Nothing observable should change, so the test is a check that a fresh database still has the default profile row with Silence, Favourites and Always set to 1, and that updates and deletes still hit the same rows.